Many activities and fragments return the literal 90 from getBindingVariable() as the id of their view model data-binding variable. That number is brittle: it silently breaks the binding whenever the generated ids shift. Each screen should reference the generated id for its viewModel variable instead.

LeaderboardPlayerRecordActivity overrides getBindingVariable() and returns 90. The base class probably uses that id to attach the view model to the inflated ActivityLeaderboardPlayerRecordsBinding. The value 90 is an index in the generated BR class, and data binding assigns those indices from the set of variable names across all layouts. If anyone adds or renames a variable in any layout, the number can start pointing at a different variable. The view model then never reaches activity_leaderboard_player_records, and nothing fails at compile time.

Returning BR.viewModel and importing com.app.sports.real11.BR keeps the override resolved by the compiler. The same override returns 90 in many other screens: TeamNameActivity, BankInfoActivity, UpdateProfileActivity, PanFragment, VipFragment and others. They should all change together, because fixing one leaves the others with the same hazard. I still need to check that activity_leaderboard_player_records.xml declares its variable as viewModel, or BR.viewModel won't match it. A test should launch the screen and assert that the binding's view model is the LeaderboardPlayerRecordViewModel instance.